The deferred task that runs when a call connects, in ActivityTaskRunner, is hard to read. The timeout job, its cancellation and the coroutine launched for incoming calls all go through short, unclear helper names and a bare numeric argument. From those names nobody can tell which scope, dispatcher or start mode is used. I want this code written with the standard coroutine and lifecycle calls, like the other call screens. Behaviour must stay exactly as it is today.

When the call connects, the task re-enables `controlButton`. It then takes `ixrevioCallActivity.timeoutJob`, currently typed as `r0_2`, calls `g(null)` on it if it is non-null, and clears the field. If the call has not ended and the state is `Incoming`, it launches `IxrevioCallActivity$l` through `C1.c_2.o`, passing `Ad.a_2.y(activity)`, `Q_2.a`, null and 2. It then calls `onCallConnected`. For `Outgoing` it only calls `onCallConnected`. The names say nothing about what actually runs, and that is the whole problem.

I plan to map each piece onto its standard meaning. `Ad.a_2.y` becomes `LifecycleOwnerKt.getLifecycleScope`. `Q_2.a` becomes `Dispatchers.getDefault()`, the same mapping the CALL_REJECTED handler uses. I must not mix it up with `nc.q_2.a`, which the RTM listeners map to `Dispatchers.getMain()`. The trailing 2 is probably a default-argument mask meaning the start mode was left out, so I pass `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The timeout job becomes a `Job`, and `g(null)` becomes `cancel(null)`, which keeps default cancellation with no cause. I am doing this with direct library calls instead of keeping the helpers, so that the dispatcher choice can be read at the call site.

The local variable type only compiles if `IxrevioCallActivity.timeoutJob` is itself declared as `Job`, so that field probably needs the same change. Whatever else assigns it still needs a look. The ordering must not move. The job is cancelled and nulled before the `callEnded` check, and the coroutine is launched before `onCallConnected`. A test should pin down that an incoming connect cancels the pending timeout, leaves `timeoutJob` null and starts the coroutine on the default dispatcher. It should also check that an outgoing connect launches nothing, and that an ended call skips both branches.